Several screens carry leftover clutter: casts that the code never needs, unused imports, and throwaway locals or dead version checks. Lint and readers flag these. I want it tidied without changing behaviour: the same upload URL, the same popups and pages, the same error toast.

In this activity, before starting the upload thread, the code builds a temporary string holding article_id and app_dis_type from TempData.home_page_activity_data. It appends that string to up_picture_thread.urlStr and then nulls the data, so a later upload does not carry it. The local adds nothing, so I append the expression directly. The URL content and the clearing stay exactly as they are. In initAndShowPictureGetPopupWindow, the inflated view_get_picture root is cast to LinearLayout. That cast matters whenever picture_get is declared as anything narrower than View, such as LinearLayout.

Dropping the cast compiles only if picture_get's field type is View or something wider. I still need to check that declaration, and the same goes for MainActivity's picture_get and for view1, view2 and view3 in FirstHelpActivity. The PopupWindow constructor only needs a View, so widening is harmless. If nothing else uses LinearLayout after that, its import can go. A test should check that the upload URL still ends with both parameters exactly once, that home_page_activity_data is null afterwards, and that the picture popup still inflates and shows.